Renaming a private album does not reliably apply the name the user typed. The rename step inside the background work uses a different value, so the images and the group end up wrongly named, or not renamed at all. The images and the group should both take the name the user entered.

In BasePrivacyPresenter's rename path, the code fetches the bucket's images through AlbumDataManager.getBucketImages. It calls renameImages, and only if that succeeds does it call renameGroup and then post a PrivacyChangeEvent on the UI thread. Both rename calls receive `str`, while the value that should reach them is probably `name`, the user's chosen album name. `str` is likely some other string in the enclosing scope, so the rename writes the wrong text. I'll pass `name` to both calls. I won't touch the ordering or the success check, because the comment says the group must be renamed only after its images succeed.

I still need to confirm that `name` is effectively final and holds the validated, trimmed input before the lambda captures it. A test should rename a private album and check that every image path and the group's bucket name match the entered name. It should also check that a failed image rename leaves the group unchanged and posts no event.